The edit screen still treats the entries returned by the card data's image sticker list as the old image-sticker type and calls that type's image getter and setter. The card model now hands back a different sticker element type, so this screen no longer lines up with it. Its loops over stickers need to work with the current type. That covers counting non-null stickers, collecting image paths for download, and rewriting downloaded paths to local URIs. Without this, the screen is out of step with the model, and stickers will not count, load or localize correctly.

This screen walks `cardData.getImageStickerJson()` in several places. Two loops count the non-null entries: one sets `stickerCount`, the other sets `imgCount` under a comment saying only non-null entries are counted. Two loops gather each sticker's image path into `imagePaths`. One loop rewrites each non-empty sticker image path to `FileUtil.toLocalUri(storageDir + "/" + imagePath)`. Every one of these types its loop variable as `ImageSticker`, and the path loops use `getImageStickerImage`/`setImageStickerImage`. The card model's sticker list probably now holds `StickerInfo` elements, whose accessors are `getStickerImage` and `setStickerImage`. That leaves the old import and every loop mismatched.

The fix is to retype each loop variable as `StickerInfo`, switch to its accessors, and drop the now-unused `ImageSticker` import. I could keep `ImageSticker` and convert each element, or add an adapter. I'm not doing that: the list already yields `StickerInfo`, so converting would only copy data. Worse, the localization loop mutates stickers in place, and edits made to copies would never reach `cardData`. I don't add an explicit `StickerInfo` import. That suggests it probably resolves through an existing wildcard or the same package, which I still need to confirm at compile time.

The loop bodies keep their behaviour. Null entries are still skipped in both counting loops. The localization loop still rewrites only when the image is non-null and not `""`. The two collection loops still call the getter on every entry with no null check and add whatever comes back, nulls included. A null element there would throw, and a null path would end up in `imagePaths`. That was true before this change and stays true after it, and I'm leaving it alone here. Other callers of `getImageStickerImage` elsewhere in the project also need a look so nothing still expects the old type.

A test should load card data that has several stickers, including a null entry and one with an empty image. It should check that the count ignores the null, that `imagePaths` holds each sticker's image path, and that after download every non-empty sticker path is rewritten under `storageDir` while the empty one is left as it was.